Two-argument callbacks are typed in the project through several differently named interfaces: Arrangement, BinaryFunction and TwoArgFunction. The row's item action on PassItemContent is one of them. Callers and the list builders should share one standard two-argument function type, so lambdas and coroutines can be passed without extra adapters.

PassItemContent holds its item action as an Arrangement, which is a two-argument invoke taking the item and the checked state. HeaderListBuilder passes the same value through, and PassListContent and SatelliteListContent build it as an anonymous Arrangement. Elsewhere the same shape appears as BinaryFunction on the suspend lambdas and as TwoArgFunction on RememberedContentLambda and ContentFactory. Having these as separate types means a value built for one cannot be handed where another is expected, and coroutine lambdas cannot be used directly. I could bridge them with adapters, but that adds code without removing the duplication. Instead I am standardising on kotlin.jvm.functions.Function2.

For this file that means changing the itemAction field and the constructor parameter to Function2 and adding the import. HeaderListBuilder needs the same change. Its callers need to build Function2 objects, and every implementor and cast of the old interfaces has to move over too. The callbacks keep their invoke(item, checked) bodies, so behaviour should not change. A check should confirm that toggling a satellite still fires the LinkItem event, and that the pass list's action still returns Unit.